Our binding implementations identify the view model variable by a hard-coded number, 563, in both `setVariable` and `setViewModel`. If the generated variable ids shift, for example when a new binding variable is added, those bindings silently stop accepting or announcing their view model. They should follow the project's real id for `viewModel`.

Right now `setVariable` in `FragmentSupplyBoxBindingImpl` checks whether `variableId` equals the literal 563 before casting to `SupplyBoxViewModel`. `setViewModel` then calls `notifyPropertyChanged(563)`. The number only works while the generated id for `viewModel` happens to be 563. Once that id moves, the literal no longer matches. `setVariable` then falls through to the other branches or returns false, and observers get a change notification under the wrong id, with no compile error to warn anyone. The same pattern repeats across many binding classes, in Kotlin and Java, and several carry comments explaining that 563 means the view model.

I'll import the app module's `BR` class and compare against `BR.viewModel` in each of these places. The compiler then ties the binding to the generated constant. I could define a local constant instead, but that would still duplicate a number that can drift. This file also branches on 552 for `PlainUtils`; I'm leaving that branch alone here, and it probably deserves its own look. The comments that mention 563 are now stale and should be reworded or dropped. A test should call `setVariable(BR.viewModel, vm)` and expect true, with the view model stored. For the bindings that only take a view model, any other id should return false.